The tests have two separate "sign in and launch" helpers, each settling in its own way. One waits up to five settles for the main container to appear, the other up to forty settles for "Your tickets". Neither fails when it gives up. Tests can start before the app has settled, and the setup differs between suites. I want one shared helper that every suite uses, that reliably lands on the user's tickets, and that fails clearly when they never appear.

Right now the browse and ticket tests call an internal `signedIn()` that sits next to the browse tests. After sign-in and launch it settles up to five times while no `MainFragment` is present. The checkout, gifts and payment tests use `signedInApp()` instead, which settles up to forty times until "Your tickets" shows. Both return quietly even if the condition was never met, so a slow start turns into a confusing assertion failure later in the test. Gifts also has to import a helper from the checkout package.

I'll move one helper onto `AppDriver`'s companion object as `AppDriver.signedIn()`. It signs in, launches, declines the permission, and then waits for the "Upcoming (" tab text. To do the wait I'm adding a general `waitFor(text)` that settles up to 20 times and errors with the current texts if the text never shows. I'm not keeping either old helper, because a single definition in the driver stops the two from drifting apart again. I'm also not reusing the fragment check, because visible ticket text is closer to what the tests actually depend on. Every caller switches to the new helper, and imports that are no longer used (such as `TestServer` in the ticket tests) get dropped. The `BrowseRulesTest` rush flow re-signs in twice, and that path also has to reach the tickets. The existing suites are the check here: they should pass with the stricter wait.